The category ranking screen builds its age-group title from a switch over the event's age category code, but the cases are bare numbers 1 through 12. Nothing in the code says which number is which gender and age band, apart from a nearby comment and the string each branch picks. That makes the mapping easy to misread and easy to break when someone touches it. I want each code in that switch to carry a readable meaning tied to the event data it comes from. The titles users see must not change for any code, including unknown codes.

Today the switch on popupEvent.getAgeCategory() matches literal integers. Codes 1 to 6 join genders[0] with the six age strings, from age_under_20 up to age_over_60. Codes 7 to 12 do the same with genders[1]. Any other value falls through, and strAgeCategory stays empty, so the title shows no group. The only key to the numbering is the comment above the switch and the resource each branch loads. The same kind of magic number shows up in the club ranking type checks and the notification type switch, and those are being given names too. This screen should follow the same approach.

I'll define named int constants on PopupEvent, twelve of them, one per gender and band, with values 1 through 12 in the current order. The cases will refer to those constants. They have to be static final compile-time constants, or Java won't accept them as case labels. An enum would read well, but the value arrives as a plain int from getAgeCategory(), so I'd need a conversion step. That also risks changing how unknown codes are handled. Another option is an arithmetic mapping: derive the gender from (code - 1) / 6 and the band from the remainder. That is shorter, but it buries the meaning even further, which defeats the purpose. Keeping the explicit switch with named labels is the clearest choice.

Behaviour must stay identical, so every constant's value has to match the literal it replaces. The branch bodies and break statements stay as they are. Codes outside 1 to 12, such as 0 or 13, should still leave the label empty. Other code probably compares age categories against the same literals, and I'll search for it so it can use the constants as well. A test should check that each code from 1 to 12 produces the same gender and age string as before, and that an out-of-range code yields an empty label.